The day-view test that edits an event also tries to prove that a slow remote picture, requested for the event's old icon, does not overwrite the new icon once it finally arrives. That makes one test depend on a local picture server, on answering it at just the right moment, and on comparing drawable identity, all to cover something other than its main point. I want this test to check only that the open day view shows an edited event's new title, so it is focused and does not hinge on picture-loading timing.

Right now the test opens a `TestSupport.PictureServer`, saves a "Meeting" event for today, and points the event's "iconPath" at a remote URL from that server. It then starts `CalendarActivity` so the themes load, opens `DayViewActivity` for the day, and waits until the current pager page's `ListView` has one child. Next it updates the event with a new title and a local icon path, waits for the row text to read "Meeting moved", takes the icon view's drawable, makes the server answer the old remote request, and asserts that the drawable is still the same object.

Two behaviours are mixed together here: refreshing the list after an edit, and ignoring an icon load that arrives late. The second half rests on the server's timing, on the old request still being open when the edit lands, and on reference equality between drawables. None of that says anything about whether the edit shows up, and the test name carries both ideas. I am narrowing it to the edit refresh and renaming it `dayViewShowsAnEditedEvent`. I could try to harden the picture part with more waits, but that would still couple this test to image-loading internals. Whether the late-icon case needs its own separate test is something I still need to look at. I am not taking a position on how the production code handles it.

With the server gone, the try-with-resources block goes and everything moves up one indentation level. The event is saved with no icon, and the first update to set a remote "iconPath" is no longer needed. The edit itself sets only the title, using `Event.TITLE` rather than the bare "title" string, so the key follows the model's own constant. The launcher start, the day-view intent built from the calendar's year, month and day, and the wait for exactly one row all stay the same. The `ImageView` and `Drawable` lookups and the final `assertTrue` go away, and no other file needs to change.

What the test must pin down is that, with the day view already showing the event, updating it through `event.update` makes the same list row's `text_view` read "Meeting moved". The `waitFor` on that text is the real check, and it fails if the row never refreshes. Keeping the one-child wait before the edit ensures `list.getChildAt(0)` refers to the event's row and not an empty page.